MainUiCallback, which handles the auto-dialog, location-pick and server-pick events for the home screen, no longer lines up with the rest of the home screen code. The activity's view model accessor, its VPN-button click flag, the main layout's view ids and the runnable that applies a chosen server have been renamed elsewhere, and this class still uses the old names, so the module does not build. The callback should work against the current names while keeping its behaviour exactly as it is: the same connection checks, UI updates, saved preferences and delayed dispatch.

Today MainUiCallback talks to MainActivity through several members. It reads `activity.mainViewModel.isConnected` in two places and calls `activity.mainViewModel.applyServerConfig`. It sets `activity.isVpnButtonClicked` before opening ServerActivity. It writes to `mainBinding` views called `mediumText`, `regularText` and `ivCountryFlag`. It posts a `ServerSelectionRunnable(1, server, activity)` on the main looper with a 600 ms delay. The sibling code that applies a selection and the LocationUiUpdater are moving to `getMainViewModel()` and to the binding fields `tvForMain1`, `tvForMain3` and `ipImageLeft`. So the activity and the layout binding probably expose only those names now, and this file is the one left behind.

The cause is a rename, not a logic fault, so the fix is a rename here too. Each old reference maps one to one. `mainViewModel` becomes `getMainViewModel()`. `isVpnButtonClicked` becomes `isBtnVpnConnectClicked`. `mediumText` becomes `tvForMain1`, the primary label that holds the location or server name. `regularText` becomes `tvForMain3`, the secondary label that holds the server name and gets made visible. `ivCountryFlag` becomes `ipImageLeft`. The mapping comes from the same substitutions made in the other updaters, where `mediumText` shows the location name and `regularText` the server name. I keep the local variable name `ivCountryFlag`, since it still describes what the view shows.

For the delayed dispatch, the runnable in `app.tasks` that I now need is `DispatchRunnable`, which takes the same arguments, `(1, server, activity)`. I drop the `ServerSelectionRunnable` import and refer to `app.tasks.DispatchRunnable` by its full name at the one call site. That keeps the import list minimal and makes clear which class is meant. I could add an import instead, but with a single use the qualified name is just as clear. I still need to confirm that `DispatchRunnable` with selector 1 runs the same server-selection path the old runnable did.

I am deliberately not touching behaviour. The connection checks keep their exact comparisons. The auto-dialog path acts only on an explicit `false`, so a null value still falls through to the disconnect-first branch. The location path blocks only on an explicit `true`, so null still proceeds. The `event!!` dereferences stay. The server handler still has no catch, so a null event still throws to the caller. In the location handler, an out-of-range `selectedPosition` still indexes into `servers` and is caught by the outer catch. The `ResultOptionsFactory` arguments (4 for the location flag, 3 for the server flag), the `PrefsProvider.update()` calls, the `{` check that routes a full config to `applyServerConfig`, and the 600L delay all stay as they are.

Beyond this file, I should search the rest of the project for remaining uses of `mainViewModel`, `isVpnButtonClicked`, `mediumText`, `regularText`, `ivCountryFlag` and `ServerSelectionRunnable`. Any leftover will break the build the same way. I also need to check that the layout ids really are `tvForMain1`, `tvForMain3` and `ipImageLeft`, and that `getMainViewModel()` returns the same view model instance the old property did. If it built a fresh one, the `isConnected` reads would silently change meaning.

A test should pin down the observable effects under the new names. For a location event while disconnected, `tvForMain1` should show the location name and `tvForMain3` should be visible with the chosen server's name. For a server event, `tvForMain1` should show the server name and a runnable should be posted after 600 ms. With `isConnected` true, the location handler should show the disconnect-first dialog and return early. With auto connect off, `isBtnVpnConnectClicked` and `handleDismissedSMDFlag` should both be set before ServerActivity starts.